The search screens pass a "search-by" code between each other as a bare integer: 1000 for person, 2000 for time, 3000 for type and 4000 for a plain keyword search. These numbers are scattered through the home screen, the edit-search screen, the time picker, the results screen and the person/type list screen, with comments trying to explain what each one means. It is easy to mistype one or mix up the sender and the receiver. The codes should have one named, shared definition that every screen refers to, so their meaning is obvious and they cannot drift apart.

Right now SearchByFragmentActivity reads search_by from its bundle and switches on the literal values 1000 and 3000, both in onCreate and in onItemClick. On 1000 it starts FindItContactSearch and sets the green action bar. On 3000 it sets the orange bar and calls findItTypeSearch. When it hands off to SearchResultFragmentActivity it puts 1000 or 3000 back into the "search-by" extra. The SearchByTypeAdapter is also built with a trailing 3000. The meaning of each number lives only in comments, including the class Javadoc and the note that any other value leaves the list empty.

The real problem is that senders and receivers must agree on these numbers by coincidence. HomeFragmentActivity sends 4000, 1000, 2000 and 3000. EditSearchFragmentActivity sends 4000 in three places, and a comment warns that those three must be kept in step. SearchByTimeFragmentActivity sends 2000, and SearchResultFragmentActivity sends all three filter codes. If any one of these were mistyped, the receiving switch would silently fall through and show an empty list with no action bar, which is easy to miss.

I'll add named int constants to AppConstants: SEARCH_BY_PERSON, SEARCH_BY_TIME, SEARCH_BY_TYPE and SEARCH_BY_NORMAL. That class already holds shared search state such as hashMapSearchOptions and SEARCH_KEYWORDS, so it is the natural home. They have to be compile-time constants (static final int with literal initialisers) so they can serve as case labels in these switches. An enum would be cleaner in theory, but Intent extras carry primitives and the switches already work on int. Converting to an enum would mean serialising it and changing every getInt call, which is more churn than this needs. I'll keep the values exactly as they are today so nothing already stored or passed changes behaviour.

In this file, both switches get the named constants in place of the literals. So do the three putExtra calls that send person back to the results screen, the one that sends type, and the adapter argument. The comments that spelled out the numbers get reworded to refer to the names instead. The other screens need the same replacement. In SearchByTimeFragmentActivity the explanatory comment about the numeric code becomes unnecessary. I should also search the rest of the project for other literal 1000–4000 "search-by" uses. SearchResultFragmentActivity probably switches on these values too, and it still needs a look, as does whatever SearchByTypeAdapter does with its last argument.

One edge case: the default branch in SearchByFragmentActivity keeps its current behaviour for any value other than person or type. That includes SEARCH_BY_TIME, which never reaches this activity anyway. Another: any comparison that isn't in a switch must use the constant as well, or the two could quietly diverge if someone later edits a value.

There is little new logic to test. A small check that the four constants keep their current distinct values would guard against an accidental renumbering. A round-trip test would also help: starting SearchByFragmentActivity with SEARCH_BY_PERSON and with SEARCH_BY_TYPE should produce the expected action bar title and list. Tapping a row should then launch SearchResultFragmentActivity with the same "search-by" value it came in with.